When a request goes through the OkHttp-based request task with the GET method, the parameters added to the request are dropped: the server receives the bare URL with no query string. Anything that looks an item up by id over GET therefore sends nothing. GET requests should carry the same parameters a POST would send, encoded into the URL's query string.

Right now toRealRequest calls builder.get() for GET and only builds a form body through setRequestBody for other methods, then sets the URL straight from requestProxy.getUrl(). The params map is never consulted on the GET path, so it is silently lost. The comment even says every non-GET method is sent as a form POST, but nothing covers GET params. I'll parse the URL with HttpUrl.get and add each param as a query parameter. Rather than write a second conversion loop over the map, I'll reuse setRequestBody, which already decides which values count. Per its doc, only String, Integer and Long values are added, and null or other types are left out. I'll change its return type to FormBody so I can read name(i) and value(i) back. That keeps GET and POST filtering identical. addQueryParameter appends, so any query the URL already has is kept. HttpUrl.get throws on a malformed URL sooner than before; that is probably acceptable.

The test should start a local echo server that returns the request URI's query. It should send a GET with addParam("itemId", "88") through OkhttpRequestTask.excute and assert the response is exactly "itemId=88".